Screens such as the catalogues list and the mixing sheet need a shared helper to show a tagged dialog on a fragment, dismiss it later, and show an error dialog whose dismiss button reports back. The app's dependency graph offers no such helper today, so these screens cannot get one injected. One app-wide instance should be available, alongside the existing activity and fragment utilities.

The companion of OneAppModule already hands out app-level helpers. For example, provideFragmentUtil returns an AppFragmentUtil under @Singleton and the annotation @i_2, whose name is unclear but which probably marks a provider method. Nothing supplies a FragmentDialogs, so any screen that asks for one will fail when the graph is built. I'll add provideFragmentDialogs in the same companion, with the same two annotations, returning a new FragmentDialogsImpl. That keeps the app's binding next to its siblings. I could use an abstract @Binds or constructor injection on the implementation, but that would break with how every neighbouring utility is wired.

Making it a singleton works only because the implementation keys its state by fragment. It keeps the last tag per fragment in a WeakHashMap, so one instance can serve many screens without holding on to dead fragments. A dismiss on a fragment with no recorded tag simply does nothing. Dialogs sit on the fragment's childFragmentManager and go away with it.

A Robolectric test should build the instance through the module's provider. It should pin two things. First, a dialog shown under a tag is showing, and is gone after dismissDialog. Second, pressing the error dialog's positive button, with the given text, calls the callback once with a CancellationException.